When the last item of the playlist starts, the next-up overlay does not offer the first related item. It reuses the playlist-based index, so with three playlist items it looks at related item 3, skipping earlier related items or finding none. Next up should start from the first related item.

Right now the handler sets currentIndex to event.index + 1. If that equals playlistItems.size(), currentItem becomes null. Then, when relatedItems is set and non-empty, the same currentIndex is used to index into relatedItems. That is the bug. A playlist of 3 with event.index 2 gives index 3. With 4 related items it picks relatedItems.get(3), skipping the first three. With 2 related items, get(3) is past the end, and the size check compares with equality only. The fix is to reset currentIndex to 0 when falling back to related items, so index and currentIndex both point at the first related item. That keeps currentIndex consistent for whatever later reads it, which is better than using a local 0 and leaving currentIndex stale. The comment above needs rewording to match.

A test should build three playlist items and two related items, start item index 2, and assert that currentItem is the same object as related.get(0). In that case the old code would have indexed past the end.